The fastest JavaScript runner caches compiled scripts under a key made from the source text plus the hash codes of the current instance, the session's form and the logged-in user. Because these objects change from call to call, the cache keeps growing with near-duplicate compilations of the same source and rarely gets a hit, which defeats the point of caching. It should cache one compiled script per source, like the plain runner does, while still binding each call's own instance, form, user, service and model when the script runs.

Right now RunJsJDKFastest reads the form instance and user from SessionContext. It builds tempKey by appending the source, then the hashCode of instance, formInstance and userInstance, separated by '|', and uses that as the key in compiledScripts. On a miss it compiles and stores under the same key. After that it creates Bindings from the compiled script's engine, puts doform, douser, log, doinstance, dovalue (from "$dovalue" on the instance), docontext, doservice and domodel, and evaluates. A null result becomes "true".

Putting per-call values into the key is unnecessary. The compiled script does not hold those values, because they are all supplied through bindings at eval time. So the key only multiplies entries: each distinct instance, form or user produces another compiled copy of the same source. That bloats the map and wastes compile time. The fix is to key on source alone, as RunJsJDK already does.

The binding and eval code is almost the same in both runners. I am pulling it into a package-private static eval on RunJsJDK that takes the compiled script, instance, service, model and log. It reads doform and douser from SessionContext at call time and returns "true" for a null result. RunJsJDKFastest then calls RunJsJDK.eval and no longer needs the Bindings import. RunJsJDK's own formInstance and userInstance locals go too. Sharing one helper means the binding names can't drift apart between the two runners. The helper creates its bindings from compiledScript.getEngine(), which matches what the fast runner does now. The plain runner currently uses its freshly obtained engine for this, and that should be equivalent but needs a check. ScriptException propagates to the existing catch blocks, which still return "ERROR".

Edge cases: a null instance still gives a null dovalue, and a null form still binds null. A test should run the same source with two different instances and check that each result reflects its own instance. It should also check that only one compiled entry exists for that source, and that a script with no return value yields "true".